In the video time axis view, the block-update logic uses names that hide what the code does. The working copy of the caller's list is called `linkedList`. The loop variable is called `next`. The record that is held back for being recent is called `videoBlock`. Anyone reading or debugging this method has to trace the whole loop to learn what each name holds. Please give these locals names that say what they mean. Behaviour must not change: the same blocks must end up in normal, offline and full block lists, and the same log output must be produced.

The method copies the incoming list into a local `LinkedList`, then walks it. Every block that is a clip or a fun record is looked at. When `needHandleBlocks` is set, only the first such block is tested. If its `startTimeStamp` is greater than `System.currentTimeMillis() - 360000`, it is remembered and kept out of `normalBlocks`. Otherwise it goes into `normalBlocks`, as do all later clips and fun records. After the loop, the remembered block is removed from the copy. The copy then feeds `mergeVideoBlocks(..., false)` for `offlineBlocks` and becomes `blockList`.

The trouble is only the names. `linkedList` describes the container type, not its contents. `next` sounds like an iterator call, not a block. `videoBlock` is vague, even though it holds one specific thing: the first clip or fun record that turned out to be recent. I want to rename them to `blocks`, `block` and `recentClip`. These match the existing comments, which already talk about "the first record" and "the whole remaining list". The comments and the log messages stay as they are, because the log strings are fixed text and I am not touching them.

I considered going further, for example pulling the recency test into a helper or naming the 360000 constant. That would widen the change beyond a rename, so I am leaving the logic exactly as it is. `isFirstClip` already reads fine, so it stays. `recentClip` is slightly loose, because the block can also be a fun record. Still, it is clearer than `videoBlock`, and the nearby comment covers the fun-record case.

All three names are locals inside this else-branch, so nothing outside the method needs to change. I still need to check that no field or outer variable called `blocks` or `block` gets shadowed in that scope. A test would pin the current behaviour. It should feed in a list whose first clip is recent and confirm that block is missing from `normalBlocks`, `offlineBlocks` and `blockList`. It should also check that an older first clip stays in all three, and that the caller's list is not changed structurally.